The refund push and refund status query against the external trade API are unreliable. When a refund is pushed, the API's reply is only logged, so a successful push is never reported as "success" to the caller. When refund statuses are queried, a reply with no refunds list, or with an entry missing its source number, crashes the whole sync. A network failure is just printed and reported as null, which callers cannot tell apart from a normal run. Callers need a clear success result, malformed replies handled, and failures reported as errors.

In saveSendrefund the call to trade_push.php logs the raw response and goes no further with it inside the try block. The reply is never parsed, so a successful push is not reported back. I'll parse the response into a String map with the JSON binder and return "success" when it is non-null and its "code" is "0". Any other reply carries on into whatever the method does after the try, which I'm leaving unchanged.

In querySendrefund the "refunds" entry is cast to a list and iterated directly. If the API returns an error payload without that key, the for loop throws a NullPointerException. Likewise, an entry that is null or has no "src_no" blows up with a NullPointerException and aborts every other entry in the batch. I'll log the raw response and return "error" when the list is missing, which matches the existing "error" for an empty map. For a bad entry I'll log it and continue, so one bad row doesn't block the rest. Skipping is closer to the documented behaviour that unknown refund codes are logged and skipped than failing the whole query would be.

The IOException branch currently calls printStackTrace and falls through to return null. That looks identical to the blank-response null. I'll log the params and exception and throw ApiException with the same message saveSendrefund uses. That makes the trailing return null unreachable, so it goes, and the comment describing return values has to be updated too. Callers of querySendrefund probably need a look, since they now get an exception instead of null on I/O failure. Tests should cover: a push reply with code "0" returns "success"; a missing refunds list returns "error"; an entry without src_no is skipped while the others are processed; and an IOException surfaces as ApiException.